The image track view model's state flows (path validity, error flag and message, enabled, label, file name, dimensions, display path) are reachable from Java and binding code only through generated getters. They should be exposed as plain public fields, matching other view models.

Today `ImageTrackVm` declares `pathValid`, `hasError`, `errorMessage`, `enabled`, `label`, `fileName`, `dimensions` and `displayPath` as ordinary Kotlin `val`s. Non-Kotlin callers therefore see them only as `getPathValid()`, `getHasError()` and so on. Many other classes are getting the same field-style exposure, so this brings the image track in line, probably for Java or layout-binding access. Marking each property as a JVM field is the lightest fix. Writing extra accessor functions would add API surface without reason. These are final, non-overriding, backing-field `val`s in an abstract class, so the annotation applies cleanly. I leave `path` and `flagFlow` as they are.

The risk is that the getters disappear. Any Java or binding caller that still uses `getHasError()` or a similar accessor will break and needs a look. That is unlike `PurchaseVm` and `BaseTrackItem`, where an explicit function is added alongside the field. A build that compiles every consumer is the main check. A test should confirm each flow is readable as a field and still carries its initial value, such as `pathValid` reflecting a non-blank media path.